EmojiSdkFactory refers to its dependencies through unclear names. It implements a local Factory interface and takes its I/O dispatcher as a type called g0_2. The factory should be written against the standard Dagger factory interface and the kotlinx coroutine dispatcher, as the neighbouring emoji factories are. That keeps the DI graph consistent and the code readable.

At present EmojiSdkFactory implements com.qualeren.sdk.content.di.Factory. Its newInstance takes a g0_2 as the I/O dispatcher and passes it, with an application Context, into DefaultEmojiCompatProvider. get() casts the scopeProvider result to g0_2, and a wrong type throws ClassCastException. The names say nothing about what the types are. The sibling factories being moved in the same effort, EmojiDataFactory, ServiceFactory and PresenterFactory, are switching to dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. This one has to follow so that providers agree on the dispatcher type.

I am only changing types. The imports, the newInstance signature and the cast in get() all change, while the construction logic and the new-instance-per-call behaviour stay as they are. I am not giving the raw Provider fields generic parameters, because that would be a larger rewrite than the other raw factories get. DefaultEmojiCompatProvider's constructor probably needs to accept CoroutineDispatcher too, and that still needs a look. A test should check that get() builds a provider from a CoroutineDispatcher and a Context supplied by the providers.